Several names in the game's rendering code say something other than what the code does, which makes the level drawing logic hard to follow. The engine method that GameScreen calls for every goal marker, item and player frame is named as if it queued a line, though it queues a sprite. The image loaded from HUD_.png is called a "sprite" image, though it is drawn as a multi-frame meter. The per-frame helper that draws the soft key label is called as if it drew the whole scene. I want these renamed to match their behaviour, with no change to what appears on screen.

In GameScreen, each level case queues its goal marker, its untaken items, the checkpoint animation and the player's current animation frame through `engine.queueLine(x, y, id, pal, flip)`. In TileMapEngine that method writes x and y into `drawQueue`, and its own comment says the flip value becomes the command, 0 for normal and 1 for mirrored. So it queues a sprite draw. Nothing about it is a line, and anyone reading the level code would expect vector drawing. The name is the whole problem. The behaviour is fine.

The same goes for the other names. `GameScreen.imageSprite` is loaded from "/demoGameRes/HUD_.png" and only ever passed to `drawBar` with 3 frames and the y value selecting the frame. That is a meter strip, so `imageMeter` says what it is. `GameCanvas.drawScene` is documented as drawing the right soft key's label last in each frame. Both GameScreen and GameScene call it at the end of drawing, and GameScene's comment says it runs during the intro too. `drawOverlay` fits that role. `drawScene` suggests it draws the scene itself.

While I'm in TileMapEngine I'll fix the nearby names that mislead in the same way. `PNG_IHDR_HEADER` is the 13-byte block written at offset 813, after the palette bytes. It is a transparency chunk, not the header, so I'm naming it `PNG_TRNS_CHUNK`. In `drawBar`, the parameters `w` and `iSprite` are really a frame count and a frame index. I'll rename them `frames` and `frame`, rename the local `lX2` to `frameWidth`, and adjust the comment to match. In GameScene, `drawRoll2` gets the same treatment. Its call site's comment explains that passing airFrame+1 shows that frame reversed, so I'll name it `drawFrameReversed` and update that comment.

I'm choosing plain renames over wrapping the old names in new aliases or leaving a deprecated `queueLine` delegating to `queueSprite`. Keeping both names around would preserve exactly the confusion I'm trying to remove. This is all internal game code, so there is no outside API to keep stable. `queueSprite` and `drawOverlay` are public, though. I still need to search the whole project for every caller of `queueLine`, `drawScene`, `imageSprite` and `drawRoll2`, not just the ones in these level cases. Any missed caller breaks the build, which is at least loud rather than silent.

The arguments and their order stay exactly as they are: `queueSprite` keeps `(x, y, id, pal, flip)` and `drawBar` keeps its positional order. None of the coordinate literals, item conditions, goal checks or animation stepping in the three level cases should change. The frame index still wraps back to 3 when it reaches the row length. The goal checks still use `> 420` for levels 1 and 2, and the left-side region for level 3. Only the called name differs. The lazy load of HUD_.png keeps its null check and its path, with only the field name changing.

Because this is behaviour-preserving, the main check is that the project compiles with no remaining references to the old names. After that, a run through each of the three levels should look identical to before. Items disappear once taken, the checkpoint animation plays at the goal, the player flips with `facing`, the meter strip shows the right frame, and the soft key label still draws on top in both the game screen and the intro scene. If there is any rendering test that records the draw queue contents, it should pass unchanged, since the queued shorts are the same.